The Dagger factory that supplies GetToggleableRideTypesUseCase types its dispatcher as kotlinx.coroutines.L_2, a name whose meaning is unclear and which is probably not a type that kotlinx.coroutines provides. Its class comment repeats the same name. The dispatcher should be typed as the standard coroutine dispatcher, matching what UseCaseModule expects, so the factory resolves, compiles and reads clearly. The sibling use-case factories share this problem and need the same correction. The factory's behaviour should not change: it still combines a DriverRepositoryImpl, a DriverApiImpl and a DeliveryRepository with the dispatcher.

Today GetToggleableRideTypesUseCaseFactory imports kotlinx.coroutines.L_2 and uses it in four places: the dispatcherProvider field, the constructor, the static create method, and the dispatcher parameter of provideGetToggleableRideTypesUseCase. That method passes its arguments to UseCaseModule in the module method's parameter order. The module probably takes a CoroutineDispatcher, so the dispatcher type here has to match it exactly. It is unclear what L_2 is meant to be, and most likely it does not resolve at all.

The fix is to put CoroutineDispatcher in each of those four places and update the class comment to match. I prefer importing it over writing the fully qualified name, because this file already imports its other types, even though some sibling factories use the qualified form. The provider type here is already javax.inject.Provider. That means, unlike GetHeatMapUsableUseCaseFactory, whose provider type also needs replacing, only the dispatcher type changes in this file. The other three providers, the unchecked storage of providers, the per-call creation in get(), and the null check through Preconditions all stay as they are.

There are no new edge cases. A null provider still fails only when get() reaches it, and a null result from the module still throws NullPointerException. The other factories built around UseCaseModule need the same edit: GetDocumentGuideUseCase, SaveChangeRequests, SaveLastChatPushMessage, HeatMapUsable and probably more. I still need to check that the component code which calls create() passes a Provider<CoroutineDispatcher>. A test should confirm that the factory compiles against the real dispatcher type. It should also check that get() passes the supplied dispatcher and repositories through to UseCaseModule unchanged, and that a null module result raises NullPointerException.